In the TG55U calculation, the count of staff working abroad or supplied through agents and outsourcing is built from the wrong questionnaire fields. This distorts every value derived from it. The figure should sum the fields that actually hold those staff in the current form layout.

In CalcoloTG55U, addAgOutEst is meant to be the number of people working abroad or obtained through agents and outsourcing, as its comment says. Right now it sums D02901, D03001 and D03101. Those codes probably no longer match those categories in the current questionnaire, so the aggregate understates or misstates the staff. The correct staff lines are D01501, D02101, D02501, D02601, D02701 and D03901, and I sum those six with getDoubleValue, the same way this aggregate was already read. I keep it as a plain sum in place rather than adding a helper. It is a single use, and it matches how this figure was already built.

The comment below this line says the indices of the regression variables are read by getRegressioneAS. I do not reorder or rename anything, so that layout stays the same, and only the value of addAgOutEst changes. Whether other formulas still refer to D029–D031 for this meaning needs a look. A test should fill each of the six fields with distinct values, with D02901–D03101 also set, and assert that the result reflects only the six new fields.